Every Robolectric activity test that talks to the stub API server repeats the same boilerplate: an ApiServer field, a @Before method that starts it through TestSupport.startServer(), and an @After method that stops it. The copies drift, and each new test class has to remember the stop call or it leaks a running server into later tests. I want the stub server's start and stop handled in one shared place. Each test class should declare that it needs the API server in a single line, and helpers such as NodeSettingActivityTest's serverTabs should still be able to reach the running server's base URL.

Today NodeSettingActivityTest, like MainActivityTest, AboutActivityTest, RegisterActivityTest and the other activity tests, holds a private ApiServer. It starts the server in setUp through TestSupport.startServer() and stops it in tearDown. NodeSettingActivityTest also uses the field directly: serverTabs builds a GetList request from server.baseUrl(). The lifecycle code is the same in every class. The only variation is whether tearDown declares throws Exception.

A JUnit rule is the natural fit. I will put a TestSupport.ApiStandIn rule in TestSupport, and its before and after hooks will start and stop the server. Each test then declares a public final @Rule field and drops the @Before and @After methods along with their imports and the stub.api.ApiServer import. I prefer this to a shared abstract base class because some of these tests may already extend something or have static helpers cross-imported, such as NewsChannelFragmentTest.idle and login. A rule composes without touching the class hierarchy. The rule exposes its server as a field, so serverTabs becomes api.server.baseUrl().

Other classes still need a look. Any test that referenced the server field beyond start and stop must switch to api.server. Any test with its own @Before that assumes the server is already up must still work, which it should, because rules wrap the @Before and @After methods. The rule's after step must stop the server even when the test fails. The existing tests already exercise all of this, so the check is that they pass unchanged and that the server is stopped between test methods.